The constructor of UnderrunEventRunnable takes parameters named obj, i, j, j2 and i2. A reader cannot tell which long is which, or that the last int is the action code, without tracing the assignments. The run method also copies the fields into more single-letter locals before building the 1006 event. The class should read plainly, with each name saying what it holds, and behaviour should not change at all.

Today the constructor assigns i2 to action, obj to target, i to intValue, j to firstLongValue and j2 to secondLongValue. The doc comment has to explain that the action code comes last, because the names give no hint of it. In the 1006 branch of run, the three value fields are copied into locals i, j and j2 just before the l_2 instance is built. That adds nothing and repeats the same naming problem. I'll name the parameters after the fields they fill, pass the fields straight into the l_2 constructor, and drop the `// java.lang.Runnable` note on @Override, which only repeats what the annotation already says.

The parameter order and types stay exactly as they are. That matters because every caller passes positional arguments, and both longs share a type, so reordering would still compile but swap values without any error. I'm not touching that. The collector.z call keeps the same eventTime, the same 1006 code and the same argument order for l_2. The null-on-empty-queue handling stays as it is. The sibling Runnable classes have the same naming problem and are probably worth the same treatment. A test should check that the 1006 path still delivers intValue, firstLongValue and secondLongValue in that order, and that an empty queue still passes null to w.